The route controller dialog should name the media being cast and offer a button that opens the cast controller screen. Our app always wants that controller to be clickable, so its cast setup must register that answer in the form the cast library now expects. Otherwise the dialog cannot honour it.

Today, when cast is initialised, the app passes an anonymous `CastControllerListener` to `CastManager.getInstance().setCastCtrlListener` and always returns true from `isCastControllerClickable`. The library now expresses that check as `CastControllerClickable` in the `a` package. The new `NLMediaRouteControllerDialogFragment` consumes it through `setCastControllerClickable`. `NLCastManager` hands `mCastCtrlListenerProxy` to the shared `CastDialogFactory`, so the app's answer probably travels through that proxy to the dialog. I implement the new interface directly and change the import. I don't keep the old type and wrap it, because an adapter would add a layer for a single method. I still need to confirm that `setCastCtrlListener` now takes the new type. I also need to find any other implementers of the old listener.

The method body stays the same and keeps returning true. The dialog adds the neutral "open controller" button when its clickable callback is null or returns true. Because of that, our app should always get the button, provided cast UI is enabled and the remote player reports media info. A test should load media with cast UI enabled and check that the route controller dialog shows the title and the neutral button. It should then check that tapping the button calls `onTargetActivityInvoked`. A second test should confirm the dialog has no button when no media is loaded.